The saved request-header list in the live player's headers dialog should be the one the player's settings set up at start, not a separately named list. Today the dialog stores and reads entries under its own hard-coded key, so the two can drift.

`HeadersDialog` keeps its saved list in Hawk under `KEY_LIST`, which is a literal string. The `Setting` constructor also stores a request-header list, starting it empty, but under a key it keeps in its own encoded data. I can't rely on the literal matching that key. If they differ, the dialog reads a list the constructor never seeded. Copying a second literal would only move the risk, so I'll give `Setting` a static `headersListKey()` and have `KEY_LIST` take its value from it. `KEY_HEADERS`, the picked header set, stays a literal. `LiveUaDialog` gets the same treatment through `uaListKey()`, since its list starts with three defaults.

`KEY_LIST` stops being a compile-time constant, so loading `HeadersDialog` now loads `Setting`. `getEncodedData()` probably has to be usable from static initialisation, which still needs a look. The test has to change too. It should click the entry it just confirmed, taken as the last row, rather than row 0. For UA, row 0 is now a seeded default. For headers, the last row is still correct even though that list starts empty.